Code across the app reaches the application context through an unclearly named utility, `j0_2.a()`, from the blankj utilcode package. That makes string and system-service lookups hard to read and maintain. Those call sites should use the library's readable `Utils.getApp()` accessor, with behaviour unchanged.

In ClickRouter, two places need the application context. The secret-question branch resolves the `login_secret_question` title string, and the network check fetches a `ConnectivityManager` via `getSystemService("connectivity")`. Both go through `j0_2.a()`, whose name says nothing about what it returns. The same pattern shows up in the chat message `digest()` methods, `PocketMoneyModel`, `BiometricPayWay`, `FinanceUtils`, `GlobalLoadingStatusView`, `QueryLoginTypeRepository`, and the Kotlin `ViewClickDispatcher`. So I'm moving them all to `Utils.getApp()` together, so the old import can go away consistently.

I'm only swapping the accessor and the import. I'm leaving the `Resources.NotFoundException` fallback and the null `ConnectivityManager` handling alone. I'm also keeping the literal "connectivity" rather than switching to `Context.CONNECTIVITY_SERVICE`, to keep this a pure rename. One case needs attention: `PocketMoneyModel` calls it from enum initializers, so `Utils.getApp()` has to return an initialized app, just as `j0_2.a()` presumably did. Whether `j0_2` has other callers still needs a look. A test should pin down that the secret-question title and the no-network path resolve the same as before.